The screen-setup code in the dispatch windows builds every font with bare numbers for the style, such as new java.awt.Font("Tahoma", 0, 13) for the text fields, labels, buttons and tables, and a 1 for the bold table headers. Anyone reading these lines has to remember what 0 and 1 mean in AWT. The same pattern appears across several other windows. The style arguments should use the named AWT constants so the intent reads at a glance. The screens must look exactly as they do now: same typeface, size, plain body text and bold headers.

In this excedentes dispatch window, the constructor-time setup gives a Tahoma 13 font to the client fields (nombreCliente, nitCliente, direccionCliente, fecha, tipo, numDocumento), their labels jLabel1 through jLabel6, the buttons jButton1 through jButton4, and the notes area jTextArea1. The table-loading code sets a font on jTable1 and jTable2 and a header renderer font for each. Every one of these calls writes the style as an integer. The body text uses 0 and the two header renderers use 1. The code works, but the numbers say nothing to the reader. Someone skimming the header renderer setup cannot tell that 1 means bold unless they already know the AWT values.

The fix is to replace each literal with the matching constant on java.awt.Font. That means PLAIN where the code has 0 and BOLD where it has 1. These constants hold exactly those values, so the rendered fonts stay the same and nothing visible changes. This file already writes the fully qualified java.awt.Font in the constructor calls, so I use java.awt.Font.PLAIN and java.awt.Font.BOLD. That avoids guessing whether the imports bring in a short Font name that could clash. The cotizaciones window and the petty-cash administrator window use the bare Font, so the short Font.PLAIN fits there. In each file I follow whatever form is already in use.

I considered adding a shared helper or a single field holding the Tahoma 13 font, since the same expression repeats dozens of times. That would be a bigger change. Sharing one Font instance is harmless because Font objects are immutable, but it would change how each screen is built and would need coordination across many files. The goal here is readability with no change in behaviour. A literal-for-constant swap is mechanical, easy to review, and cannot change layout. I keep the scope to that.

The one case that needs care is the bold style in the two header renderers, where a careless blanket replacement with PLAIN would quietly drop the bold headers. I check each 1 on its own and map it to BOLD. None of the calls in this file combine flags, so no BOLD|ITALIC style needs translating. I leave other magic numbers in the file alone, such as insets, bounds and the 1 passed to Gt.underlineString. That argument is not a font style, and its meaning would still need a look before I name it.

The same edit has to be made in the sibling windows so the codebase stays consistent: despachosPantalla, despachosPantallaCotizaciones, CajaChicaAdministrador and others that build fonts the same way. This covers label, button, tabbed-pane, progress-bar and calendar-panel fonts. CajaChicaAdministrador also sets a scroll-bar policy with a literal and explains it in a comment. That is the same kind of problem, but it falls outside this font-focused pass.

For testing, the most useful check is that each touched component still reports the same font before and after. That means family "Tahoma", size 13, style PLAIN for body components, and BOLD for the jTable1 and jTable2 header renderers. A quick look at the window would confirm that the header rows still render bold.